The 4G device pairing screen misbehaves in several ways. When the config has no SSID or password, the literal text "null" is stored as if it were real credentials. The loading dialog never closes on a successful bind or on the timeout, because the dismiss check is inverted. The timeout failure path also touches the UI from a background thread. Re-entering the setup adds more TocoLink and STOMP listeners each time, so events are handled more than once. The screen should skip missing credentials, close the dialog reliably, report the timeout on the UI thread, and keep only one listener of each kind.

In InitView, mSSID and mSSPWD come from calling toString() on the configMap lookups. When "ssid" or "pwd" is missing, the lookup is null and toString() gives the string "null". The comment already notes that saveSSID then does not skip it. I want a missing key to become an empty string, so I'll use a safe call with an elvis default. That keeps saveSSID's existing emptiness check as the single place that decides, and I don't need to touch saveSSID.

Both dismiss sites for mABLoadingDialog check `!isAdded` before calling dismiss. That is backwards. A DialogFragment that is showing is added, so the dismiss only runs when there is nothing to dismiss, and a shown dialog is never closed. I'll flip both the 8/100 success branch in the TocoLink callback and the timer branch to `isAdded`.

The timer in the timeout method subscribes on Schedulers.io() and has no observeOn. So the dismiss and errorConfTips (which calls getString and probably shows UI) run on a computation thread, because Observable.timer emits on Schedulers.computation() whatever subscribeOn says. I'll add observeOn(AndroidSchedulers.mainThread()). The import for AndroidSchedulers may need a check. The comment already says the success path disposes disposableTime and a new call replaces the earlier one, and I'm leaving that as it is.

initTocoLinkCallBack and receiveTopicData each build a new listener object and assign it to a field. If they run more than once, the old msgInterface and onWebSocketListener stay subscribed, and each message gets handled twice. The fix is to check the field for null before building a new one, and if it is set, call TocoLinkManager.unsubscribe or StompSocketManager.unSubscribeListener on it. I'd rather do this than guard with an "already subscribed" flag, because a fresh object captures the current state, and replacing the old one keeps exactly one live subscription. I still need to confirm that the fragment's teardown unsubscribes both fields too.

Tests should pin down four things. A config map without "ssid" or "pwd" must lead to nothing being saved. A bind notification with a non-zero did and status 0 must dismiss a dialog that is showing. The 40210 timeout must run its callback on the main looper and close the dialog. Calling either init method twice must leave one registered listener, so a single message triggers one handling.